The goods detail contract's Model declares its data calls with unclearly named stream types from a `p8` package (`j_2`, `i0_2`). Readers cannot tell what those types are. They also don't line up with the service interfaces this Model is built on, which are moving to RxJava's own types. I want every Model method to return a standard RxJava stream type: a `Flowable` for the streaming calls and a `Single` for the one-shot discount and payment-description calls. The signatures should then be readable, and they should plug straight into `GoodsService`, `GoodsInfoService`, `ListingApiService` and `CommonApi` without guessing.

Right now `GoodsDetailContract.Model` types the detail screen's data calls in two ways. Most calls, such as `getGoodsDetail`, `getMallDetail`, `getShopDetail`, `getItemReviews`, `getShareInfo` and the recommendation lists, return `p8.j_2<T>`. The unlock, locking and Klarna payment-description calls return `p8.i0_2<T>`. Neither name says anything about its semantics. A reader has to chase the import to learn whether a call emits once or many times, and whether it needs a subscriber that handles backpressure. The interfaces this Model draws from are being moved to `io.reactivex` types in the same effort. `GoodsService` goes from `p8.Observable` to `io.reactivex.Flowable`, and `GoodsInfoService`, `ListingApiService` and `CommonApi` go from `j_2`/`i0_2` to `Flowable`/`Single`. If the contract stayed on the old names, it would be the one place still speaking the old vocabulary.

The mapping I'll use follows those sibling interfaces. Wherever they now use `Flowable`, `j_2` becomes `io.reactivex.Flowable`, and `i0_2` becomes `io.reactivex.Single`. I could instead keep the old names and add typealiases pointing at the RxJava types. That would compile with less churn, but it keeps the unreadable names at every call site, which is the problem itself. I also considered `Observable`, since `GoodsService` used it before. I'm going with `Flowable` because the services feeding this Model are switching to `Flowable`, so the Model can pass their results through without converting.

Some things must not change along the way. `getBuyAlsoBuy` and `getItemYouMayLike` stay nullable, because the KDoc tells callers to null-check before subscribing and `ListingApiService` keeps its nullable returns too. The default `null` values for `topItemIds` and `ctm` stay as they are. The single-emission calls stay `Single`, not `Flowable`, so callers don't start expecting a stream. One spot needs a look: `GoodsService.getCMItemBySpuId` still returns `Single<CMItemDetail>`, while the Model's `getGoodsDetail` returns `Flowable<CMItemDetail>`. Whatever implementation bridges the two probably converts with `toFlowable()` or goes through `GoodsInfoService`, and I need to check that.

Beyond this file, every class implementing `Model` needs its return types and imports updated. The presenter that subscribes to these streams probably has subscribers or operators typed against the old classes, and those must move too. Any `compose` transformers that expect an `Observable` will need a `Flowable` version. I'll search for the remaining imports of `p8.j_2`, `p8.i0_2` and `p8.a_2` to find what's left.

For tests, I want a fake `Model` built from `Flowable.just(...)` and `Single.just(...)` to drive the presenter. The presenter should receive the goods detail, mall and shop data, and the discount results unchanged. A null return from `getBuyAlsoBuy` or `getItemYouMayLike` must be tolerated and must not crash. An error emitted by `getItemUnLock` should reach the same error path it reached before.